The punch screens still resolve their view models through Koin's old Android-specific Compose helper, `getViewModel`, which newer Koin versions deprecate. Move these screens onto the current Koin Compose view model API. The chosen scope and the injected parameters must still reach each view model as they do today.

PunchPagerScreen tests `PunchPagerViewModel::class is GlobalViewModel`, which checks the class reference rather than the view model type, so it always picks `injector.userSessionScope` over `injector.globalScope`. It then calls `getViewModel` from `org.koin.androidx.compose`, passing that scope and a lambda that wraps `parameters` in `parametersOf`. Other punch screens follow the same pattern, so this one should move together with them: RemovePunchScreen, PunchPagerErrorsScreen, PunchLocationPermissionsScreen and PunchMapLocationPermissionsScreen. The helper that uses `defaultExtras` and `resolveViewModel` also has to switch to the `org.koin.viewmodel` packages.

The replacement is `koinViewModel` from `org.koin.compose.viewmodel`. It takes `scope` and a trailing parameters lambda in the same shape, so the call changes in place and the scope selection stays as it is. PunchCard already imports `koinViewModel`, but from `org.koin.androidx.compose`. I'd rather use the multiplatform package than that Android one.

A test should confirm that the pager view model still receives `parameters` and resolves from the session scope, not the global one.